PassiveBonusViewHolder calls opaque, single-letter methods on its data-binding object (`o()` and `N()`) instead of the named binding API. That makes the bind and unbind paths hard to read and fragile. They should use the standard, descriptive data-binding calls so the intent is clear.

In the bind path, PassiveBonusViewHolder first calls handleLoyaltyStoreBasedScenario(bonus). It then calls binding.o() before branching on AppCoreUtils.orderV2Enabled() into the channel-availability checks. In unbind(), it calls binding.N() after a null check. It is unclear what o and N mean. From where they sit, they probably stand for flushing pending bindings and tearing the binding down.

I plan to call executePendingBindings() and unbind() on the PassiveBonusItemBinding. These are the named ViewDataBinding operations. The ordering stays as it is: pending bindings are flushed after the loyalty-store handling and before the availability checks. I still need to confirm that o and N really do those two things and nothing more. I also need to check the generated binding class and the other view holders that may carry the same pattern. A test should verify that binding a bonus still produces the same visible availability state, and that unbind does not throw.